The hint spinner has two bugs. The dropdown arrow on the hint row never appears. Item lookups by position are off by one when a hint is set, so selecting a row returns the wrong item, and the last row can fail. Both need fixing so the spinner looks right and reports the correct selection.

When a view is newly inflated, the adapter attaches the spinner_background drawable with setCompoundDrawables. That call uses the drawable's current bounds, and a drawable fresh from ContextCompat.getDrawable probably has empty bounds, so nothing is drawn. I could set the bounds by hand, but setCompoundDrawablesWithIntrinsicBounds handles that for me. Recycled views keep the drawable they already have, so that path stays as it is.

The count grows by one when hint is non-null, but getItem is not overridden. Position 0 is the hint row, yet it maps to the first real item, and each later row is shifted down by one. The highest position goes past the end of the underlying list. I'll override getItem to return null at position 0 when a hint exists and position − 1 otherwise. With no hint it behaves exactly as now. Callers that read the selected item must now handle null for the hint row, and I still need to check whether getItemId or other position lookups need the same shift. Tests should check getItem for position 0, for the last position with a hint, and for the case without one.